Screens in the common module look up their layouts, view IDs and strings through a separate AppResources holder, not through the module's generated R class. The privacy policy screen and its sibling activities should refer to resources the standard Android way, so lookups stay in step with the actual resource files and are easier to maintain.

PrivacyPolicyActivity currently imports com.elmerel.common.AppResources. It inflates the webview layout through AppResources.LayoutIds.activity_webview and finds the WebView through AppResources.IdRes.webview. Its title comes from AppResources.AppStrings.PrivacyPolicyActivityTitle. That holder duplicates what the generated com.elmerel.common.R already provides. I will switch the import to R and use R.layout.activity_webview, R.id.webview and R.string.PrivacyPolicyActivityTitle. Behavior should not change: the same layout, the same URL from getPrivacyPolicyUrl(), the same link-handling client and the same title. I am not keeping AppResources as a thin wrapper, because a second name for every resource is exactly the indirection I want to remove.

The same swap has to happen in TOSActivity, WebViewActivity, SimpleWebViewActivity, AboutUsActivity, SplashActivity, ChangePasswordActivity and the other files that use the holder. Only after that can AppResources probably be removed. Every resource name I reference has to exist in R, or the build breaks, so compiling the project is the main check. It is also worth opening the privacy policy screen to confirm the WebView loads and the title matches.